The code that fetches a page as a string goes through FileUtils under several different names: fetchPage, getHtml, readUrl and fetchText. Download-completion callbacks are also routed through static PlayActivity helpers. This makes the helpers hard to find and reuse. The aim is one consistent fetch entry point across the callers, with the cover and lyric tasks telling their activity directly when a download finishes.

Right now CoverDownloadTask builds a sogou picture search URL, calls FileUtils.fetchPage to get the results page, scans it for the <!--m--> marker and saves the image. It then calls the static PlayActivity.onCoverSaved(activity, suffix) to report that it is done. LyricDownloadTask has the same shape with onLyricSaved. Other callers use getHtml, readUrl or fetchText for what is probably the same operation. I am standardising on FileUtils.fetchUrl. For the notification, I want the activity to expose showCover and showLyric as instance methods, so the tasks call activity.showCover(this.suffix) rather than going through a static trampoline.

The task's "no cover" Message path stays as it is. FileUtils needs a single fetchUrl that keeps the encoding and exception behaviour the old variants had, so the indexOf parsing still works. I still need to check that the activity type the task holds declares showCover and that it updates the UI on the right thread, as the old static helper presumably did. A test should confirm that a found cover saves and triggers showCover with the suffix, and that a page without the marker still reaches the no-cover message.